Uploading from the upload screen is unreliable. With no file picked, tapping Upload crashes. A file that isn't a decodable image crashes it as well. On a device without the School_App folder, the local copy is never written, yet the screen carries on as if it succeeded. Picking several files builds a path from all their names, so nothing valid is found. Streams are also left open when a write fails. Upload should work on the first selected file, create what it needs, close what it opens, and tell the user plainly when something fails instead of crashing or pretending to succeed.

Today the picker callback builds `paths` as `object.path` plus `buffer.toString()`. Judging by the sibling screens, that buffer is probably the selected names joined with ", ". With more than one selection, the path therefore points at a file that does not exist, and the extension taken from it is garbage. The rest of the screen works on a single file anyway: one `paths`, one `fileType`, one `exts`. So I'll build the path from `object.names.get(0)`, the first selected file, and leave the loop that fills the buffer as it is.

In `onClick`, the branches compare with `exts.equals("jpg")` and its png and pdf twins. If the user taps Upload before choosing anything, `exts` is presumably still unset and that call throws. Flipping the comparisons to `"jpg".equals(exts)` makes an unset extension simply fall through every branch without a crash. Next, `BitmapFactory.decodeFile(paths)` returns null for anything it cannot decode, and `bitmap.compress` then throws. Each of the four image branches needs a null check that shows "Please select an image" and returns before touching the bitmap.

The copy goes to `School_App/<filenames>.jpg` (or .png/.pdf) under external storage. Nothing in these branches makes sure that folder exists. On a fresh device, `createNewFile` throws an IOException, the catch only prints the stack trace, and the code then builds `f` from the same path and sends it on as though it were there. I'll create the folder with `mkdirs()` once, at the top of the upload case, before any branch. That is simpler than repeating it in six places, and it does nothing harmless when the folder already exists. The catch blocks should also stop pretending. Each will show the exception text in a Toast and return, so the code after the catch does not run on a failed write. That includes the pdf branches, where the code after the catch sets visibility.

For stream handling in the image branches, a bare `FileOutputStream` with `close()` after `write` leaks the stream if the write throws. Try-with-resources around the write fixes that without changing the surrounding structure. In the pdf branches I'll add explicit `buf.close()` after the read loop and `fos.close()` after the write. Without them, the reader and the pdf writer are never closed before the file is handed to the uploader. Rewriting those blocks fully around try-with-resources would be cleaner. I'll keep this minimal, though, because the outer catch already handles exceptions and returns.

The sibling screens, UploadImageA and UploadImageAt, share the same path-building and save-copy code. They need the same treatment or the bug reappears there. The FTP task's catch currently logs `e.getMessage()`, which may be null. Whether it tidies up the connection after a failure probably deserves a look too, since every one of these screens relies on it.

Tests should pin down several things. Tapping Upload with nothing selected must not crash. Selecting a non-image file with a .jpg or .png name must show the "Please select an image" message and write nothing. Uploading on a device without School_App must create the folder and write the copy. With two files selected, only the first one is used. A forced write failure must show a Toast and skip the upload. For a pdf, the copied file should match the source byte for byte.